Requests sent through the header interceptor often carry a signature or timestamp that the server rejects. The server-time offset is applied in the wrong direction and, in practice, never gets fetched. Whole numbers in JSON bodies turn into decimals like "1.0". Parameters with null values, or no parameters at all, crash signing. Query values are not URL-encoded. Failures inside the interceptor are silently swallowed. Please make the timestamp, signature and query string come out correct and consistent with what the server expects, and let real failures surface to callers. Also stop logging parameter values and the raw signing string.

The interceptor builds a timestamp, a nonce and an MD5 signature over the sorted request parameters, then adds them as headers. The timestamp comes from `System.currentTimeMillis() + mTime`. But `getServiceTime` stores `NetTime` as `System.currentTimeMillis() - mServerTime`, the local clock minus the server clock. To estimate server time from local time I have to subtract that offset, not add it. Adding it doubles the clock skew, so both branches, the `mTime == -1` one and the `else` one, need the sign flipped.

`getServiceTime` is broken in a second way. Its runnable calls `wait()` and `notify()` without holding the monitor. That throws `IllegalMonitorStateException`, the catch block just prints the stack trace, and the offset is never stored. I'm dropping both calls because nothing in this code needs them. The fetch runs on its own thread and the preference is read back right after starting it, so the first request probably still sees -1. That is an existing race, and I'm not redesigning it here. While I'm in this method I'll wrap `connect()` and `getDate()` in a try/finally that disconnects when the connection is an `HttpURLConnection`, so sockets aren't left open.

Body parameters come from `new Gson().fromJson(json, HashMap.class)`. Gson turns every JSON number into a `Double`, so an id of 5 goes into the parameter map, and into the signature string, as "5.0". The server signs the number as it was sent, so the two sides disagree. I'll add a small `normalizeNumber` helper that turns a `Double` with no fractional part into a `long` and leaves everything else alone. It is applied where the entries are copied into `parameters`. A dedicated Gson type adapter would also work, but it would change parsing for both code paths and any other users. The helper keeps the fix local to the map used for signing and the query string.

In the signing method, a null parameter value makes `param.getValue().toString()` throw. An empty parameter list makes `substring(0, length - 1)` throw because the end index is -1. I'll skip null values and return an empty string when nothing was appended. In the query-string builder, values are concatenated raw, so spaces, `&`, `=` or non-ASCII text break the URL. I'll send them through `URLEncoder.encode(..., "UTF-8")` in an `encodeValue` helper and wrap the checked exception, which can't happen for UTF-8, in `IllegalStateException`. The signature stays over the unencoded values, which is probably what the server verifies after decoding. I can't confirm that from this file, so it needs checking against the backend.

The `catch (Throwable)` blocks are empty, so any unexpected failure during header building is hidden and the request continues in an unknown state. `Interceptor.intercept` may throw `IOException`, so I'll rethrow wrapped in one and OkHttp will deliver it to the caller's failure path. `JsonSyntaxException` is still only printed, as before. I'm also removing the logs that print each parameter key and value, the `System.out` line in signing, and the log of the raw pre-hash string. The timestamp, nonce and final signature logs stay.

Tests should check that `normalizeNumber` maps `1.0` to `1L`, leaves `1.5` and non-numbers unchanged, and that a body of `{"id":5}` signs as `id=5`. They should check that signing tolerates null values and an empty map, and that query values with spaces and `&` come out percent-encoded. They should also check that the timestamp equals local time minus the stored offset.